The base panel API names its input-flag setter `setFlags`, which reads like a plain field assignment. It hides that the call wires a panel's controls up to input handling. As part of a wider cleanup of the panel/window base classes, the main menu and the dialogs it opens should use the renamed operation. Menu behaviour must stay exactly the same, including which of the four flags are enabled.

Today `MainMenu` calls `setFlags(new boolean[]{true, true, false, false})` on itself in its constructor. It makes the same call on the dialogs it creates: the `PartyMenu` stored in `colorPickerDialog`, `difficultyMenu` and `rankingDialog`. The base-class cleanup renames this operation to `bind`, probably because it attaches input handling rather than only storing a value. `ItemPickerWindow` and `AnimatedItemPicker` move to `bind` in the same cleanup, and `AnimatedItemPicker` also switches from overriding `update` to overriding `handleInput`. So the old name is presumably going away, and every caller in `MainMenu` has to follow or it will stop compiling. I could keep `setFlags` as a deprecated alias, but that leaves two names for one thing, and the cleanup is meant to settle on one.

The change here is mechanical. I swap the method name at all four call sites and keep the argument arrays identical, first two true and last two false, so the enabled inputs for each panel stay the same. I still need to check that `bind` has the same semantics as the old setter. In particular, it must be safe to call on a dialog before `addPanel` or `add` attaches it, as the main menu does for the color picker and ranking dialog. I also need to search the remaining screens for leftover `setFlags` callers. A test should open the main menu and each of these dialogs and confirm that navigation and confirm/cancel input still work as before.